The crop screen and the photo editor use field and class names that say the wrong thing. The bitmap field on the crop activity is called croppedBitmap, but it holds the decoded, rotated source image and is never cropped. The "key" extra flag is called cropEnabled, but it decides whether the skip button opens the editor. The skip-button listener is called CropDoneClickListener2. The editor's bitmaps have vague names too. These names mislead anyone who reads or tests the flow, so they should say what each thing actually holds or does, with behaviour left unchanged.

In ImageCropActivity, croppedBitmap gets the result of BitmapUtils.decodeSampledBitmap. It is then rotated by media orientation for a picked Uri, or by EXIF for the camera temp file. If it is null the activity shows "Image could not be loaded" and finishes, and otherwise it is set on cropImageView. The skip listener copies it straight into PipSession.preview. Nothing ever crops it, so the name is wrong, and the same goes for cropEnabled, which only gates whether PIP_photo_Activity starts. I'm renaming these to sourceBitmap and openEditor, and the skip listener to CropSkipClickListener. I'm not adding an accessor or reshaping the logic. A plain rename keeps behaviour identical and keeps the change easy to review.

The editor loaders get the same treatment. FrameAssetLoadTask and FrameDiskLoadTask write cachedBitmap, tempBitmap and frameList on the activity, and those become mobyBitmap, maskBitmap and frameMarker. The local String called frameMarker in the disk loader holds JSON text, so it becomes layoutJson. That also avoids confusion with the new field name. The field declarations in PIP_photo_Activity and any other readers have to move too, and I'll check the remaining references so nothing still points at the old names. The "key" extra string stays as it is, because callers pass it by that name.

The tests in PhotoFlowTest read the field directly, so they switch to sourceBitmap. They still pin the same facts: the camera and gallery paths produce 300×200 and 200×300 sources. An unresolvable Uri leaves the bitmap null, shows the toast, and ends RESULT_CANCELED with the activity finishing. With key false, skip puts the same instance in PipSession.preview and returns RESULT_OK without starting another activity.